The view constructors name the same inputs differently and unhelpfully. RadarView takes an `int x` and a `boolean uniCol`, SketchView also uses `x`, and ShapeBackgroundView uses `id` and `fake` for the same ideas. Readers cannot tell from the signatures that the integer selects a preset palette entry or what the flag switches on. These parameters and the comments that mention them should get clear, consistent names across the views, with behaviour unchanged.

In RadarView's constructor, `x` is a palette selector. A value of -1 together with a non-null `colorHex` means "use the custom colour". Any valid index picks that entry from `getPossibleColorList()`. Anything else falls back to entry 0. `uniCol` decides whether the three custom entries are built by joining the fixed alpha prefixes "#33", "#12" and "#80" to `colorHex`, or by going through `ColorUtil.withAlpha`. ShapeBackgroundView has the same two inputs under the names `id` and `fake`, and its `fake` flag likewise swaps in a fixed "#A6" prefix. So I'll use one vocabulary: `colorIndex` for the integer in all three views, and `laser` for the flag in RadarView and ShapeBackgroundView. That name probably reflects what callers mean by the flag.

This is a pure rename. Every condition, bound and fallback stays identical, and only the identifiers and the comments that cite them change. In RadarView that means the two explanatory comments that refer to `uniCol` and `x`. Callers pass arguments by position, so no call sites need editing, although it is worth a quick search in case any comments elsewhere name the old parameters. Tests should pin down three cases. First, -1 with a hex yields the custom colours, and the flag selects the prefix variant. Second, -1 with a null hex falls back to preset 0. Third, an index equal to the list size or greater also falls back to preset 0, while a valid index returns exactly that entry.